When an electricity bill or recharge request fails with a parse error or some other unrecognised failure, the app says nothing. The spinner goes away and the user has no idea whether anything happened. Any such failure should show a general "Something went wrong" error message.

In ElectricityBillErrorListener, the network, server and no-connection cases each get their own message. Timeouts get a dialog and a snackbar. Every other kind of error reaches the branch that is not a TimeoutError and simply returns. That branch computes a parseError flag and never uses it, so parse failures and unknown errors are swallowed silently. I want that branch to call this.activity.showErrorSnackbar on this.activity.mainLayout with "Something went wrong" before returning. I'll use the error snackbar rather than the success-styled one, and update the comments so they no longer claim these errors go unreported. The timeout path stays as it is.

One branch that covers everything else, parse or not, is simpler than adding separate messages for each Volley subtype. The user can't act on the difference anyway.

The same silent branch exists in the mobile recharge, DTH and other electricity listeners, and in the JSONException catch blocks of the response listeners. All of those should get the same message. While doing this, I'll also switch the server-error and no-connection messages that use showSuccessSnackbar over to showErrorSnackbar. A test should feed in a ParseError and a plain VolleyError and check that the general message appears. It should also check that a TimeoutError still gets the dialog and never gets the general message.